The search-icon click handler toggles the search views through an unclear helper from an unrelated measurement package, o3_2, with cryptic calls like z0 and V. Opening search should show the search field, its background and icons, hide the collection title, and read plainly, without relying on that package.

Today, in the case 2 branch, IconClickListener sets fragment.searchActive, then calls o3_2.z0 on edSearch, viewSearch, ivSearchPink and ivClearSearch, and o3_2.V on tvAllCollection, before focusing edSearch. From how AllCollectionFragment closes search (V on the search views, z0 on the title), z0 is probably "make visible" and V is probably "make gone". Depending on an opaque helper from a foreign package for something this simple hides intent and couples the class to that package. I'm replacing the calls with direct setVisibility(View.VISIBLE) and setVisibility(View.GONE), and importing android.view.View in place of o3_2.

The other files are moving off o3_2 in the same effort. Visibility calls become plain setVisibility, and ads, network and animation calls go through ContextExtensionKt and ViewExtensionKt, so direct calls here match that. I need to check that V really means GONE and not INVISIBLE, so the title's layout space behaves the same. A test should confirm that opening search shows the four search views, hides the title, sets searchActive, and gives edSearch focus.